In the circle/topic list, message text that contains square brackets loses them when it is displayed. Bracketed words that are emoji keys turn into images as they should. Any other bracketed text, such as a user typing "[note]" or "[1]", appears with its brackets silently stripped, which changes what the person actually wrote. Ordinary bracketed text should display exactly as typed, brackets included. Emoji keys written in brackets should still render as their images. This matters because posts should not be altered on display, and missing brackets can change or confuse their meaning.

The view holder builds its display text by splitting the message on "\\[" and then each piece on "\\]", so "hi[smile]yo" becomes "hi", "smile", "yo". Each segment is looked up in Constant.eMojiKeyMap. A match becomes an ImageSpan over a bitmap decoded through getResource and scaled. A non-match is appended as plain text. Because split consumes the delimiter, the brackets are gone before any decision is made, and every non-emoji bracketed word comes out bare.

I want the segmentation to keep the delimiters. Lookahead and lookbehind splits do that: "(?=\\[)" cuts just before each '[' and "(?<=\\])" cuts just after each ']', so the same input yields "hi", "[smile]", "yo". The text is then intact when reassembled. I considered rewriting the loop as a regex matcher over "\\[[^\\]]*\\]", but keeping the two split passes changes the least and leaves the list-building code as it is. Since segments now carry brackets, the map lookup needs the inner name. I derive a key by stripping the first and last character only when the segment is longer than one character and starts with '[' and ends with ']'. Otherwise the segment itself is the key, which keeps bare-word behaviour for unbracketed text. Both containsKey and get must use that key.

The ImageSpan's backing SpannableString should stay the full segment including brackets, so the comment about the underlying characters must be updated to match. Edge cases: a lone "[" or "]" has length 1 and is not stripped. "[]" strips to an empty key, which probably isn't in the map and so stays text. An unclosed "[abc" keeps its bracket. Nested "[[x]]" splits into "[", "[x]", "]". With Java's split, a leading zero-width match doesn't produce an empty first element, and trailing empties are dropped. The outer contains check still gates this path, so messages with no brackets are not affected.

Tests should pin down three cases. "hi[smile]yo" with smile in the map renders an image spanning "[smile]". "a[note]b" shows literally as "a[note]b". Unbalanced or empty brackets display exactly as typed.